The pull-to-refresh handler on the star search screen is named EpisodeClickListener, although it is not a click listener and has nothing to do with episodes. The name misleads anyone reading the code. It should carry a name that matches what it does, with no change in behaviour.

In LuvStarSearchActivity, the SwipeRefreshLayout gets its refresh listener from EpisodeClickListener(this). That class implements SwipeRefreshLayout.OnRefreshListener, keeps a reference to the activity, and according to its doc comment reloads the first page of stars when the user pulls to refresh before a search. So the name is wrong twice over: it is a refresh listener, not a click listener, and it deals with stars, not episodes. I'm renaming the class, its constructor and its file to StarsRefreshListener. A comment would be weaker than a rename, because the wrong name still shows up at every call site.

In this activity I only need to change the import from handlers and the setOnRefreshListener call. The setRefreshing(false) handling stays as it is. Other files might still import EpisodeClickListener, so I'll search the project for the old name before building. A manual check should confirm that pull-to-refresh still reloads the first page of stars.